Some text, such as this rating dialog's message and its two buttons, gets its font from a different helper than the rest of the app. That helper can leave the typeface out of step with other screens. All of this text should use the app's one standard typeface.

Right now the dialog in QuestionNavClickListener2 sets its title text, then finds `no_but` and `yes_but` and passes all three TextViews to `AppUtils.applyFont(activity, …)`. After that it attaches `DialogDismissListener2` and `ActionClickListener`, and it shows the dialog only once both listeners are set. The message is a long string that probably needs the custom font to display properly. So whichever helper applies the font decides whether the text reads at all. The same `AppUtils.applyFont` call is spread across the syllabus, menu and aptitude screens. I'm moving them all onto `Utils.settypeface` so there is one font path.

I'm swapping only the three calls. The text, the listeners and the show-after-listeners order stay as they are. I still need to check that this file imports `brinoria.tnpsc.Utils`, because the other files need that import added. `settypeface` also has to accept the Activity passed here. A test should open this dialog and check that the title and both buttons get the same typeface as a list row on the other converted screens.